Two problems in the world-jobs tests. The battle test checks that a used potion is gone on the server by reloading the bag while the player still stands among the wolves. That check should run only once the player is back on the quiet map, so that what comes back is the bag as the next login would read it.

The nation-war tests also copy the same steps several times: entering the war from its envoy, tapping a building and picking an entry, and confirming the leave. Each sequence should be written once and shared, and the tests' meaning should stay the same.

In the battle test, once the battle is over and the window is back to 20, I assert the potion count. Then I call `GameState.loadBagFromServer(me)` and assert the count again, and only after that do I call `toMap(1, 6, 6)`. So the server read happens while the player is still where the wolves are. The assertion should describe the bag "as the next login reads it". Reading it at the spot where an encounter can begin mixes in something the test doesn't care about. My guess is that a wolf encounter or its traffic can cut into the bag request and make the result unreliable. I'll keep the local assertion straight after the battle, then move to the map, and only then reload from the server and assert `potions - 1` again. The intent stays the same, with the noise taken out of the server check.

The nation-war tests are a separate problem: one procedure, copied out by hand. Three tests open with the same steps: `walk(11, 6)`, `tapTile(12, 6)`, wait for dialog 7, `press(-6)`, then fetch child 3 of widget 13001 on the war canvas. One of them checks `Game.warSession` for null first and the others don't. Opening a building's panel is always a tap at the widget plus 4, wait for dialog 15, then `choose(code)`. That sequence shows up inline about five times and again inside `warCommands`. The leave tail is also repeated: wait for dialog 14, `press(-6)`, then poll until `Game.warSession` is null.

I'll pull these into small static helpers in the test class. One enters the war and returns the tower widget. One opens a building's panel and picks an entry. One answers the leave question and waits until the session is gone. `warCommands` then becomes the panel helper with 30055, followed by waiting for dialog 16. The entry helper will always assert that `Game.warSession` is non-null before it dereferences it. That gives every test the clearer failure the first test already had, and no test loses a check.

The leave helper should start at dialog 14, not at the building tap. The corps test doesn't reach 30057 through a building. It chooses 30057 from inside the corps dialog, then gets the same question. With the split there, both paths share one tail. The building-based tests call the panel helper with 30057 and then the leave helper. I considered a single leave helper that takes the tower, but it wouldn't fit the corps path. In the first test I still read `Game.warSession` into `war` after entering, because the later `buildingRects` comparison uses it. The tower's x must still equal `war.buildingRects[3][0]`.

When a wait in these flows times out, the harness message shows only the dialog kind. A dialog 7 or 14 that carries unexpected server text just reads as a kind number. I'm also letting `Harness` add the top dialog's message to the failure line, taken from widget 1 when that widget is a `WrappedTextList`. This doesn't change any test's behavior, but a stuck war entry or leave would then show why it got stuck.

Every test should keep asserting exactly what it did before. The join text still starts with the expected prefix. The city dialog is still 79 and is left with `press(-7)`. The corps members still match `countItems()`. The commands list still holds its seven codes. Each test still ends with the session gone, and the first test still returns to window 20. The battle test now pins the server-side count only after the move away, and it keeps the immediate local check as well.